The AddressEditPanel class is hard to read and maintain. Its constructor assigns toStringFormat twice. The field-building loop copies the loop variable and the address into a string of redundant locals (scfield1 through scfield4, sadr1 through sadr3, s1, flag through flag3), so the plain field and address get mixed in with copies. The mandatory-field check packs its real work into a hand-written iterator's update clause. I want the same behaviour written plainly, with meaningful names and an ordinary for-each loop, so later changes to the panel are easier to review. Nothing users see should change.

Right now the constructor first sets this.toStringFormat to null and then, a few statements later, assigns it from the parameter. The only thing between the two is creating mandatoryFieldsEventGenerator, which should not read that field, so the null assignment has no effect. The building loop goes over lst with the enhanced-for variable scfield. Inside, the combo, text-field and button branches each make their own final copy of that variable and of sadr. The separator test even declares scfield1 just to assign it inside the if condition. Several places mix the copy and the original: applyEditableClickCount still takes scfield.getEditableClickCount() while the lines around it use scfield2 or scfield3.

None of these copies is needed. scfield is already a final loop variable, and sadr is only read here and never reassigned inside the loop. Inner classes could capture either one directly. Besides, the listeners and tasks are named classes such as ComboUpdateTask, AddressFieldKeyListener and ActionButtonListener, and they get their values through constructor arguments, so capture is not even involved. I will use scfield and sadr everywhere. In the label branch, the values pass through two layers of locals (s1 to constraints, flag to flag2, and so on). I will collapse that to one layer and name the booleans visible and mandatory, since that is what they hold.

In the combo branch I will rename s1 to s, matching the text-field branch. Each name lives inside its own block, so there is no clash. The assignment inside the null test stays as it is. That is a style choice, but changing it is not needed to fix the naming.

The mandatory check is the least clear part. It is a classic for loop whose update clause does flag &= Validators.correctString(...) using field, and field is declared outside the loop and assigned from iterator.next() in the body. The order of execution is hasNext, then the body sets field, then the update folds in the result. So every element is checked exactly once, and an empty list leaves flag true. A for-each over mandatoryFields with the &= in the body does the same thing in the same order. The non-short-circuit &= stays, so every field's getField is still called. After that change the Iterator import is unused, so I will drop it.

Edge cases to keep in mind. In the label branch, an invisible or empty label still hits continue, which skips the mandatory marker just as before. In the button branch, reflection still takes the first public constructor and calls it with no arguments. The try block and whatever it catches stay as they are. I am not changing which exceptions are caught, only the variable names inside.

No other file should need changes, because no signatures change. A test should build the panel from a field list that has a separator, an enumerated field with and without a value in the address, a text field with and without a value, a visible and an invisible mandatory label, and a button class. It should then check the components added, the contents of fieldsMap, the combo selections, and the label text with its " *" marker. It should also check that the mandatory-check event carries true for an empty mandatory list, false when any mandatory field is empty, and true once all of them are filled.